The onboarding screens do not all read the user's chosen language from the same place. This one goes through `LanguagePrefs`, while its siblings use other helpers. A saved language should be picked up the same way on every onboarding screen, so the app never shows one step in a different language from the next.

In `attachBaseContext`, `OnBoardingActivityIndicators` reads the saved code through `LanguagePrefs.getSavedLanguage`. If nothing is saved, it falls back to `LanguageUtils.getDefaultLanguage()?.code`. The sibling activities do the same job through `LanguagePrefs`, `LocaleResolver` or `LanguageUtils.getSavedLanguage`. That leaves several sources of truth for one preference. I am moving this activity, and the others, onto `LanguageUtils.getSavedLanguageCode`, the helper that sits next to the default-language lookup they already call. I am keeping the existing `?:` chain and the null check unchanged. A saved code still wins, the default code is used only when nothing is saved, and the existing branch for when both are null stays as it is. The `LanguagePrefs` import goes away.

`setContent` also changes to match the sibling activities. It now builds `OnboardingIndicatorContent` from the activity, `from` and `isLastFlowStep` as positional arguments, then invokes it with `currentComposer` and 0. That calling form is unclear to me. Whether it recomposes correctly still needs a look on a device. A test should check three cases: a saved code is applied, the default code is used when nothing is saved, and both paths give the same result across the onboarding activities.